Debug logging in the chat and other screens goes through an unclear call, g.a.a.a, instead of the Timber logging facade by its readable name. Anyone reading the code has trouble telling what these calls do or where their output goes. Every such call should read as a plain Timber debug log, with the same messages and arguments.

In ChannelChatFragment the chat startup code logs "chat with %s  userId:%s start.." with the channel name and id through g.a.a.a. The name says nothing about what it is. Other files either spell out g.a.a.a inline or import g.a.a and call a.a. The same pattern runs through presenters, fragments, models and holders, in both Java and Kotlin. Judging by the format-string signature it is probably Timber's debug entry point. So I am replacing each call with Timber.d, keeping the format string and arguments exactly as they are. Where a file imports g.a.a, that import becomes timber.log.Timber. Where a file used the fully qualified form, I add the import.

I am not adding a project-wide logging wrapper. The goal is readability and keeping the output unchanged, not a new layer.

Some call sites pass a trailing new Object[0]. Timber.d accepts that as its varargs, so I leave those arguments alone. TeammateConfigPresenter and UserHomePagePresenter pass e.getMessage() or t.getMessage() as the message, which may be null. I still need to check how Timber handles a null message.

A build check matters most here. It confirms that no references to g.a.a are left anywhere, including in the files I am not touching directly.